The Robolectric app host that build/start.sh runs, and that tests drive, cannot get through several screens. There is no step to press the keyboard's search or done key, none to give the scanner a picture to read, and no way to start an activity with extras. Permission-gated screens fail, and so do popups, RecyclerView lists, rows with their own click handlers, and check boxes. Dialogs from activities further back leak into the printed screen. Waits on network calls sometimes end too early. I want "enter ID", "camera IMAGE" and "start Name?key=value&..." steps, and these screens should behave as they do on a device.

AppHost takes a step list of type, click, item, start and back, and prints the screen after each step. To start an activity, start(String) resolves a class name into a bare Intent. click() asserts that performClick returns true. item() assumes an AbsListView and calls performItemClick on a freshly inflated row. shownDialogs() is static and prints every Dialog Robolectric has seen shown, whatever activity it belongs to. settle() idles the main looper and sleeps only when busy() finds a worker thread in request frames. Each of these falls short on the study plan, collect, evaluate and menu screens I want to script.

Adding the steps is simple. "enter" calls onEditorAction on the TextView with the ImeOptions action bits, the same call the keyboard makes. "camera" only sets the camera.image system property, which the scanner code under test probably reads. "start" splits on the first "?" and adds each key=value pair as a URL-decoded string extra. Only string extras are possible this way. That covers how a notification or another app would launch the screen, while tests that need an int extra, such as course_id, can still pass their own Intent. stepLength must also count enter and camera as two-token steps, or the echoed "> ..." line will be wrong.

Screens that check runtime permissions stop at the request under Robolectric. I grant whatever the package "dalbelia.com.jm" declares, read through GET_PERMISSIONS, which matches an install with adb install -g. That means catching NameNotFoundException next to ClassNotFoundException. If the manifest ever declares no permissions, requestedPermissions would be null, so this is worth keeping in mind.

For views, I look inside the latest PopupWindow when it is showing and belongs to the current activity. View lookup checks it after the existing early-return loop and before the activity's own views, and dump prints it under "== popup". Owner matching unwraps ContextWrapper layers until it reaches an Activity. I apply the same rule to dialogs, which is why shownDialogs can no longer be static. A dialog whose context leads to no activity is still listed. A CompoundButton toggles and notifies its listener even when performClick returns false, so click should not fail for one. For item(), a RecyclerView is clicked through findViewHolderForAdapterPosition(position).itemView. That only works for a position that has been laid out, and an off-screen position would throw a NullPointerException. An AbsListView row that has its own click listener, like the plan rows with a button, gets performClick the way a real tap would reach it, not the list's item callback.

The settle problem is timing. Right after a request is handed to android-async-http's executor, the worker thread may not have reached any recognisable request frame, so busy() reports idle and three quiet loops pass at once. I now treat any thread named "pool-" that is not parked in getTask as busy. settle() also sleeps on every iteration, so a quiet count covers real elapsed time and not three back-to-back idles. This makes each settle a little slower, but the deadline still bounds it.

StudyPlanTest, CollectTest and EvaluateTest exercise these paths. They cover a RecyclerView tab click followed by an item on a plan list, toasts and activity changes after a click, and favourites and ratings lists after navigating back. I also want checks that a "Name?x=y" start delivers the decoded extra, that "enter" fires the field's editor action, and that a dialog from an activity behind the current one no longer appears in the dump.